The screen's view-model resolution currently goes through helpers with unclear names: E2.a_2, A2.a_2, E2.b_2 and D2.a_2. When no view model is passed in, nobody can easily tell which owner, factory or creation extras are in play. I want this to read as the standard lifecycle and Hilt navigation-compose calls, the same way the other screens that resolve view models are being updated. The runtime behaviour must stay the same, including the error thrown when there is no store owner.

Today, when the whats-new screen receives no view model, it does the following in order. It opens a group with E2.a_2.a to fetch a ViewModelStoreOwner and throws an IllegalStateException if that returns null. It gets an o7.c_2 factory from A2.a_2.a and opens a second group. It picks creation extras: the owner's getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and D2.a_2.a_3.b otherwise. It then calls E2.b_2.b to produce the WhatsNewScreenViewModel, closes both groups and casts the result. The logic is sound, but the names hide the fact that this is a Hilt view-model lookup. The same pattern appears in other screens, including the ValroNia card, the bottom bar, transit alerts and the current-location entry, and those get the same treatment.

I'll swap in the named calls and leave the control flow alone. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent. The factory comes from HiltViewModelKt.createHiltViewModelFactory and is typed as ViewModelProvider.Factory. The fallback extras become CreationExtras.Empty.INSTANCE. The model comes from ViewModelKt.viewModel, with a null key and trailing zero flags. I won't collapse this into a single hiltViewModel call, because the explicit group open and close calls (e and V) have to stay balanced around the same steps. The null-owner message stays word for word. Some other files will also need their imports switched to the readable types. A test should check that a Hilt-backed owner yields the injected view model and that a missing owner still throws that message.